The query method on the LoggerWebService interface names its last parameter TimeZone, with a capital letter, and its Javadoc tag uses the same spelling. This breaks Java naming conventions and reads like the java.util.TimeZone class. It should be a normal lower-camel-case parameter name, with the documentation matching.

Right now query(String nativeSQL, String country, String language, String TimeZone) gives its fourth argument a capitalised name, and the @param TimeZone tag repeats that spelling. The parameter is a String, but its name reads like the java.util.TimeZone class. In any implementation that keeps the same name, a reference to TimeZone.getTimeZone(...) could be read as the class or the variable, which makes the code confusing. I am renaming it to timeZone in both the signature and the @param tag so that the Javadoc stays tied to the right parameter.

A parameter name is not part of the Java method signature, so callers and overriding implementations compile as before. Implementing classes probably reuse the old name, and I still need to check whether I want to rename it there too for consistency. If the interface is exposed through a framework that derives parameter names from source or annotations, the published web service contract might change, so that needs a check as well. No behavioural test applies here. A compile plus an existing query test is enough.